Loading a user's bills and delivery men takes arguments named as page and page size, but the request's second and third values are probably a type or order-status filter and a page number. Callers are misled into sending the wrong values. The names should match what the requests carry.

Today `AccountModel.loadAccount(userId, page, size, ...)` passes its arguments straight into `getLogisticsLogList` in order, and `DeliveryManImpl.loadDeliveryMen` does the same with `getPersonList`. My reading is that those request parameters mean a type (or order status) and a page number, not a page and a size. Nothing transforms the values, so the fix is a rename that keeps the same positional order: `type, pageNumber` in the model, `orderStatus, pageNumber` in the delivery-men model.

The presenters that forward these arguments need the same rename. In `BillPresenter.loadBills` the first argument was even called `walletId`, although it lands in `userId`. `MemberPresenter.loadMembers` called it `orderId`. The Javadoc about nulls passing through also gets the new names. Boxed nulls are still passed unchanged.

In `loadDeliveryMen` the `userId` argument is still ignored, because the application's sequence is sent instead. The renames leave that alone. Callers of `loadBills` and `loadMembers` still need a look: if they really pass a page and a size, their values have to change, not just the names. A test should check that the outgoing request carries the second argument as the type or status and the third as the page number.